The preview-state helpers for the discount card carry comments that talk about a copy bitmask with numeric values such as 29, 30, 27, 23 and 15, spelled out in binary. The code calls copy with every field passed explicitly, so no mask is visible and the numbers only confuse readers. The comments should say plainly which field each helper replaces and what that does to the promotion UI, with no reference to mask values. No behaviour should change.

Each helper fetches getPreviewState() and calls copy on it with all five fields: loyalty, vouchers, payment checks, selected promotions and toggleable promotions. One argument is swapped for a section state, an empty list or null. withVoucherSection replaces vouchers, withLoyaltySection replaces loyalty, withChequeSection replaces payment checks, withEmptyDiscounts replaces selected promotions with an empty list, and buildDefaultState sets toggleable promotions to null. The comments explain these choices in terms of a mask where a set bit keeps the base value, quoting decimal numbers and their binary forms. Nothing in these methods refers to such a mask, so those comments describe something the reader cannot find and look like leftover noise.

I'll keep the part of each comment that helps, which is which field is replaced. I'll also keep the notes on consequences: with an empty selected list the toggleable group remains and the promotion UI still shows, and with toggleable promotions null only the selected promotions drive the UI. I'm dropping only the mask, numeric and binary phrasing. I considered deleting the comments entirely, but the notes on UI effects are not obvious from the call, so they stay.

A related file has a comment on the close-button visibility in BulkQuickAddSummary that goes too, alongside this cleanup. Because only comments change, there is no runtime behaviour to test. Existing previews or snapshot tests built from these states should still render the same, and the copy arguments stay exactly as they are.